The DAO contract is becoming more precisely typed, and the Realm base DAO no longer matches it. A lookup by key should return a nullable result. Listing should return a list and sort by backend-neutral sort fields, not Realm-specific ones. Creation should report the new String key. A change listener written for a supertype of the entity should be accepted. Some entities have no unique property, and the DAO has to handle that. Setting up a plain Realm DAO also takes too much boilerplate, because callers must pass both class objects and no-op hooks. Bring the base DAO in line with the contract, and give callers a short way to build a default one.

BaseRealmDao implements a non-generic RealmDaoUtils, and its helpers take the Realm or query as an explicit first argument: createQuery(realm), storeEntity(realm, …), filterNotDeleted(query…). The RealmDaoCall builders hand that object to each block as a lambda parameter. The public surface is loosely typed. get returns QueryDaoCall<E>, though the row may be missing. all returns QueryDaoCall<E> and sorts with List<SortBy<RE>>, which ties every caller to Realm. create returns a bare CreationDaoCall. Listeners are stored as DaoChangeListener<E>. uniquePropertyColumnName is declared non-null, even though the entity class info may not define a unique property.

The DAO interfaces are being tightened, and this class has to follow them. I will make RealmDaoUtils generic over E, ME and RE so its helpers know the entity types. Then the query and store helpers can read as extensions: realm.createQuery(), realm.storeEntity(e, committable), query.filterNotDeleted(). The transaction builders should hand the Realm to each block as the receiver. Inside those blocks I bind it to a local, val realm = this, so the bodies keep their existing shape and read the same as before. In isEmpty and the query blocks I drop the name and use the receiver directly.

Signatures follow the contract. get becomes QueryDaoCall<E?>, so a missing key gives a null result and not a mistyped one. all becomes QueryDaoCall<List<E>> and takes List<DaoSortField>. Its key filter becomes fieldIn(primaryKeyColumnName, withKeys). Before, primaryKeyIn accepted the nullable withKeys, so fieldIn probably has to treat null as no filter; I need to confirm that. create returns CreationDaoCall<String>. The listener set and the add and remove methods take DaoChangeListener<in E>, so a listener for a supertype can subscribe. uniquePropertyColumnName becomes String? to match the class info. Any caller that assumed a non-null value needs a look.

The cascade-delete call sites change shape with the helper API. delete(elements) calls cascadeDeleteAll(elements, false). clear walks findAll() and calls cascadeDelete on each row. Before, clear used an extension on the results, and I am not sure a RealmResults overload still exists. A per-row loop keeps the behaviour of deleting every row through the same cascade path. The rest of the behaviour stays as it is. exists still counts a pending key in keysToCommit as present even when no row matches. mutate still copies the row out of Realm before storing it. The committable-mode checks still throw when there is no persistent DAO.

For the boilerplate, I will add a top-level inline factory with reified E and RE. It supplies E::class.java and RE::class.java itself. The query defaults to every RE object, and both hooks default to doing nothing. It returns RealmDaoUtils<E, ME, RE> and not the concrete class. I prefer this to adding secondary constructors, because a constructor cannot reify its type parameters, so callers would still have to pass the class objects. Other DAOs built on these helpers, and any callers of SortBy-based all, will need updating alongside.

Tests should pin down several points:
- get on an unknown key yields a null result, and get on a deleted-but-present row is filtered out.
- all with null keys returns every non-deleted row.
- all with a key set returns only those rows, in the order the DaoSortField list asks for.
- clear removes all rows through cascadeDelete.
- A listener typed for a supertype receives insertions.
- A DAO built through the factory with defaults can store and read back an entity.